The product detail screen passes bare magic numbers around: 1 and 2 select the cart or buy mode of the SKU dialog, and 592 is the address-picker request code. This makes the code hard to read and easy to break. Use named values instead, without changing behaviour.

Right now ProductDetailActivity calls introAdapter.showSkuDialog with the literal 1 for add-to-cart and 2 for buy-now. The adapter launches the address picker with startActivityForResult using request code 592, and the activity's onActivityResult probably matches that same literal. Nothing ties these values to their meaning. A typo, or one side changing while the other doesn't, would quietly send the dialog into the wrong mode or drop the picked address. I'll refer to DetailSkuDialog.TYPE_CART and TYPE_BUY at the call sites, and to ProductDetailActivity.REQUEST_ADDRESS from the adapter. These constants must exist and keep the old values 1, 2 and 592. Using constants keeps the current int signature, so fewer files change than if I switched to an enum.

I still need to check that DetailSkuDialog compares against the same constants internally, and that onActivityResult switches on REQUEST_ADDRESS rather than 592. Otherwise the two sides could drift apart again. Behaviour should stay identical. A test should confirm the cart flow still calls requestAddToCart, buy-now still opens OrderPreviewActivity, and a picked address still reaches the activity.